The user module's UserInfoPresenterFactory, like the other presenter factories, is typed against unclear names: `c.c.b_2` for the factory interface, `d.a.a_2` for every provider, and `com.hxb.library.b.f_2` for the app manager. Nobody can tell from these what the class plugs into. Code that wires it up with ordinary injection providers has to deal with these odd types. The factory should read and behave as a normal dependency-injection factory: it should accept standard injection providers and take the library's app manager type by its real name. Its construction behaviour and the order of its parameters should stay as they are.

UserInfoPresenterFactory holds seven sources: model, view, error handler, application, image loader, app manager and RxPermissions. Its constructor only stores them. The comment there says none is fetched until get(), and the class doc says the model and view go through the presenter's constructor while the other five are written into fields. The static create method takes the same seven and passes them to the constructor. Every source is declared as `a_2<...>`, the class implements `b_2<UserInfoPresenter>`, and the app manager is typed `f_2`. What those names mean is unclear, and that is the whole problem. The behaviour is fine. The types don't say what the class is.

The names line up one-to-one with well-known types. `b_2<T>` plays the part of dagger's `Factory<T>`, `a_2<T>` plays `javax.inject.Provider<T>`, and `f_2` is the app manager from the hxb library, which is `com.hxb.library.integration.AppManager`. So the fix is to retype the class in place. It will implement `dagger.internal.Factory<UserInfoPresenter>`, every field and every parameter of the constructor and of create will become `Provider<...>`, and the app manager slot will become `Provider<AppManager>`. I'll drop the three unclear imports and add those three. I don't want a wrapper or adapter that converts between the two sets of types. That would leave the unclear names in the public signatures and add an extra layer to every injection. Since this is a direct rename, the parameter order, the storage-only constructor and the doc comments can stay as they are.

The same edit is needed across the other presenter factories that use these names: the plan module's MainPresenterFactory and PlanDetailPresenterFactory, the finance module's AccountsForDayAddPresenterFactory, and probably others. I should apply the same mapping everywhere so no factory is left mixing the two. In AccountsForDayAddPresenterFactory the flow-layout adapter type `com.zhy.view.flowlayout.b_2` is a different, fully qualified name. It must not be swept up in the `b_2` rename. Only the provider wrapper around it changes. I also need to check that any component or module calling `create` already passes `Provider` instances. If it passes the old type, it will stop compiling, which is the signal I want.

The risk is mostly in the sibling factories. Several take two providers of the same generic type, such as the two `List<PublicValueBean>` providers and the two tag adapters in the finance factory. Retyping must not reorder them, because a swap still compiles but silently hands each field the other's value. For this factory the seven types are all distinct, so an accidental swap would fail to compile. I'll still keep the order exactly as it was.

A test should build the factory through create with seven stub providers and check that no provider is invoked during construction. It should then call get() and check that each presenter field holds the value from its own provider, with the app manager slot receiving the AppManager stub. A similar check on the finance factory should confirm that the same-typed providers still land in the fields they fed before.